The parameters of `_getpersiandate` are misleadingly named. The first argument is a day count and the second is a year, but their names suggest a timestamp and something else. I want the names and the nearby comment to state what each value really is, so callers and readers don't misread the conversion.

`_getpersiandate` takes two ints, `_timestemp` and `_fa_tim`. The body uses the first as a day count: `_j` is that value plus `(_fa_tim-1)*365.25`, truncated to int. It then subtracts 226899 and splits the result across a 1461-day four-year cycle. So the first parameter is a day count and the second is a year number, where year 1 adds no offset. The current names imply a timestamp. The comment above the `_j` line repeats that confusion by talking about `_fa_tim` and `_timestemp`.

The fix is only to rename the parameters to `_day` and `_year` and update that comment to match. The arithmetic, the 226899 offset and the cycle logic stay the same. The method is static and callers pass arguments by position, so the rename does not affect any call site. A quick test should confirm that results for a few sample (day, year) pairs, including year 1, are the same as before.